PathUtils in the common utils package relies on GlobalThreadManager to find the application context and on ToastTool to report storage errors. That ties a low-level path helper to those classes. It should depend only on the Android framework and the LitePal application context. It must still fall back to a temp folder when no context exists, and still tell the user when a storage path is invalid or cannot be created.

Today root() asks GlobalThreadManager.getContext() for a context to initialise the root path from. When there is none, it falls back to the system temp folder. ensurePathExistsWithErrorToast reports an empty path or a failed mkdirs through ToastTool.showToast. I want PathUtils to stop depending on those two helpers, so other code can use it without pulling them in.

LitePalApplication.getContext() already gives an application context. As far as I know it throws IllegalStateException when LitePal has not been initialised, for example outside Android or in plain JVM tests. So I wrap it in a private appContext() that returns null in that case, and root() keeps its existing temp-folder fallback. A private toast() uses Toast.makeText with that context and does nothing when the context is null. The error still returns false, so callers lose nothing. The message texts stay the same.

I still need to check that every app initialises LitePal before PathUtils is first used. A test should pin down that, with no context, root() falls back to the temp folder and the ensure method returns false without throwing.